An import file whose resource requirement leaves out its quantity is probably still taken as valid today. Such a file should be refused as "not this format", just like a file with the wrong schema version or a task without an id. The import wizard then tells the user at once that the file was not read, and no half-specified requirement slips into a project.

In fileOfAnotherFormatIsRefused, each candidate string is handed to getXMLImportJob. The test expects execute() to return Boolean.FALSE, not a failed job, and expects projects to keep a single child afterwards. The candidates now cover a foreign root element, schemaVersion 2.0 and a task missing its T2 id. I want a fourth: FILE with the quantity element stripped from in front of resource inside the resourceRequirement. The replace only bites if FILE already contains the exact text with quantity then resource, so I need to check that the sample keeps that order. If it doesn't, the case would quietly test the valid file.

The rule itself probably belongs in the import schema, where quantity inside resourceRequirement should become mandatory, as it already seems to be for roleRequirement. A check in the import code is the other option. Putting it in the schema instead means the file is rejected at validation, which is exactly what gives FALSE rather than a failed job. Any fixture that relies on the old leniency has to change too. The sample in ImportSchemaTest, whose T2 requirement has no quantity, needs one added.